In the learning-analysis "select paper" chapter directory, changing the grade or book does not refresh the list. The fragment keeps showing the chapters for whichever grade and volume it was first opened with. A user who switches from grade 8 volume 1 to volume 2 still sees the old chapters. The list should follow the newly chosen grade and book, as the other directory modes appear to.

In ChapterDirectoryFragment, the switch that loads data per directory type handles CHAPTER_DIRECTORY_LEARNING_ANALYSIS_SELECT_PAPER by calling getLearningAnalysisSelectPaper(gradeParmer, bookParmer). Those are the stored values, not the grade and book passed into the call, and a comment even says so. When the host calls setGradeBook("08", "02"), the request therefore goes out again with the old grade and book, and the adapter keeps the original chapters. The fix is to pass grade and book, the arguments of the current call, in that case, the way the call is meant to work. Updating the stored fields somewhere else would be a second path that can drift, and the other cases probably read the arguments already. Whether the stored fields are still updated on this path, and whether anything else reads them, still needs a look.

The test lives in LearningAnalysisTest. It hosts the fragment in a plain FragmentActivity, created with newInstance for select-paper mode and grade "08", book "01". It waits until rvListView holds the 3 chapters of grade 8 volume 1. It then calls setGradeBook("08", "02") and waits for the single chapter of volume 2. That pins down that the list really reloads for the new book instead of keeping the stale count.